The cloud service page asks the app to pay a cloud-signed order with Alipay, given the signed order string and a subtype. The Alipay manager cannot take such a request today. The page should get a clear result back so it can tell the user, and the order must not count as paid.

AlipayPayManager today only has a pay overload that takes subject, body, trade number, fee and notify URL, and it does nothing. The page's JS bridge calls will probably hand over an already signed orderInfo plus a subType, where "1" means a one-time order, so I need an overload for that. Alipay's SDK is not part of this build, so the payment can never start. The honest result is a failure. The callers already listen on the handler for message 2 with Alipay's result string, so I post that message with resultStatus set to RESULT_FAILED ("4000") and empty memo and result fields. I don't silently return, because then the page would wait forever. I don't fake success either, because the order stays unpaid.

I guard against a null handler so the call can't crash when nobody is listening. I still need to check where RESULT_FAILED is defined and that the consumer of message 2 parses this string format. A test should pin down that message 2 arrives exactly once, with status 4000, and that nothing is posted when handler is null.